Tapping save on the add-address form before choosing a region does not behave sensibly today. Nothing in the form tells the user that a region is missing. The form should instead say "请选择所在地区", send nothing and stay open. A test should cover this case.

In `AddAddressViewModel.addAddress`, the county, city and province all come from the last ReturnFromSelectCity, which ends up in `countryModel`. If the user never picks a region, that field is still null. The method then carries on building the request, so it probably fails on the null or sends an incomplete address. I'll check for `countryModel == null` at the very top of `addAddress`, before the default-flag handling. In that case it shows the toast "请选择所在地区" through `MyApplication.getInstance()` and returns.

Because the check comes first, a missing region is reported ahead of any other field problem. That order is what the test has to pin down. I'll extend `emptyFieldIsRefused` so it fills the form with an empty name and clicks `tv_save` before calling `pickRegion`, then asserts the latest toast is "请选择所在地区". After that it picks the region, resets the toast and keeps the existing check that the empty name is refused and nothing is saved. A user also can't pick a region if loading the areas fails silently, so `SelectAddressViewModel`'s error callbacks get a "地区加载失败" toast as well.